Leaving the registration screen while a request is still running can crash the app. When a send-code, register or login request finishes after the fragment has been detached, the result handling still tries to show toasts and read resources. A timer also keeps posting updates to a screen that is gone. Leaving the screen early should be harmless.

In the registration fragment, onDestroy cancels mTask_check and clears message 1 from mHandlerUpdate. It leaves mTimer_check running, and message 0 can still be queued. The AsyncTasks' onPostExecute methods run whenever the request returns. They call mPro.dismiss(), Toast.makeText with getResources(), and read error codes from mHttp. Once the fragment is detached, getResources() throws, because there is no activity. So a slow network plus the back button is enough to crash. I'll cancel the timer itself and remove message 0 as well. Cancelling only the task is not enough, because the timer can schedule new work.

For the async callbacks, I'd rather return early on !isAdded() in each onPostExecute than track and cancel every task. These tasks are probably created inline, and cancel() would not stop a request already in flight anyway. The same guard goes into the email-registration and login fragments for consistency. A test should start a request, pop the fragment before it completes, and confirm there is no crash, toast or dialog call afterwards.